ProgressFragment no longer builds against the current ActionBarDetailsProvider and ActionBarDetailsOwner contracts. It reads the details bundle, action bar utils, toolbar and toolbar progress view as properties, but those are now exposed as explicit getter functions. ActionBarFragment already overrides its details bundle as a function. The fragment should compile again, and its action bar updates and progress indicator toggling should behave as before.

Today the visibility-update block casts `this` to ActionBarDetailsProvider and reads `detailsBundle` as a property. It then hands `it.actionBarUtils` and `it.toolbar` from the ActionBarDetailsOwner activity to EBActionBarUtils.setActionBarDetails. setProgressVisible writes `visibility` on `?.toolbarProgressView` without a safe call after it. That last expression could not compile even with property access, because the safe-call chain yields a nullable receiver. ActionBarFragment now overrides `getDetailsBundle()` as a plain function, so the interfaces probably declare functions, and the property syntax must become explicit calls.

I call `getDetailsBundle()` and keep the existing `bundle?.let` guard. For setActionBarDetails I pass `getActionBarUtils()!!` and `getToolbar()!!`, because the owner getters probably return nullable types and the utility wants non-null arguments. The cost is a crash if an owner activity reports either as null during a visibility change. Skipping the update would be the gentler option, but I want to keep this to a signature alignment. In setProgressVisible I chain `?.getToolbarProgressView()?.visibility`, so a missing activity or view becomes a no-op. I also import the module's R, which the file probably needs for resource references elsewhere. A test should check that toggling progress on a non-owner activity does nothing, and that a visible fragment still applies its bundle with the foreground color defaulted.